The Projectile class exposes its state through getters whose names are game-specific and misleading for a projectile (white name, black name, killed stones, lost white). It also offers no way to read its current position or image offset. Callers need plainly named accessors for all of this state.

Right now Projectile stores kind, x, y, prevX, prevY, imgOffsetX/imgOffsetY, whiteName, blackName, gameInfo, gameWidth, killedStones and whitePrisoners. Only prevX/prevY, kind and the game-flavoured fields have getters, and their names (getWhiteName, getLostWhite, getKilledStones and so on) say nothing useful about a projectile. Other code that wants the current x/y or the image offset has no accessor to call. I'm adding plain getters for x, y and both image offsets. I'm renaming the rest to neutral names: getKindCode, getName, getStatus, getNote, getValue, getPoints and getTotal. The names probably follow the vocabulary used elsewhere in the project.

The fields stay as they are, and each getter still returns the same field, so behaviour does not change. Renaming instead of adding aliases keeps a single way in. The cost is that every caller of the old names must move over. A compile of the whole project will list them, though anything reached by reflection still needs a look. A test should check that each getter returns its own field, and that getX/getY report the current position, not prevX/prevY.